When an analysis response arrives, the speech analysis screen should show the result. Back should lead to where the user came from: the start screen for kind 0, and the saved recordings list for other kinds. Today the handler only sends a tagged event through a generic sink. The screen's state does not hold the result, so it is not kept across routes.

Right now AnalyzeResponseHandler holds an EventSink and a byte kind. On invoke it casts the argument to AnalyzeResponse and calls getClass() on it, so a null response throws before anything is sent. It then emits a ResponseEvent tagged with PrimaryTag for kind 0 and SecondaryTag for any other kind. I want the handler to write straight into the screen's held state. The event sink is a separate channel whose consumers still need a look. The state object lives across routes, so the result will survive navigation.

I will switch the field and constructor parameter to AnswerState. Each branch will set its MutableValue to a ResultState that carries the response and the destination to return to: IdleState for kind 0, SavedRecordingsState for the default branch. I keep the null check and the return value as they are. Every caller that builds this handler must now pass the AnswerState. A test should check that kind 0 yields a result whose previous is Idle, that another kind yields SavedRecordings, and that null still throws.